The course tab's imports point at package names that don't exist among the real libraries: `adxcore.*` for CoordinatorLayout and ViewPager, and `xyz.oblenex.android.material` for AppBarLayout. The file doesn't compile against the real AndroidX and Material dependencies. It should resolve to the genuine library classes so the home screen builds.

This course-tab fragment imports `CoordinatorLayout` and `ViewPager` from `adxcore.*` and `AppBarLayout` from `xyz.oblenex.android.material.appbar`. These look like mangled forms of the AndroidX and Material package paths. The class names already match `androidx.coordinatorlayout.widget.CoordinatorLayout`, `androidx.viewpager.widget.ViewPager` and `com.google.android.material.appbar.AppBarLayout`, so only the package prefixes need to change. The body's use of these types should stay valid. I'd rather fix the imports directly than add aliases or shim packages, because shims would keep the wrong names alive across the codebase.

The same renaming is needed in many other files: pagers, adapters, the template tab, the gallery and the music lists. Some imports there are less obvious, such as `LocalBroadcastManager`, `ARouter`, the RxJava schedulers and EventBus. A few single-letter `adxcore.lifecycle` imports elsewhere still need a look, because their real names are unclear. The useful check is a full compile of the module plus a smoke run of the course tab: the pager, the app bar and the state switching should still behave as before.